When an explosion catches node blocks that sit next to each other in its block list, only some of them survive and turn into nodes; the rest are destroyed like ordinary blocks. Every node block hit by a blast should survive, drop its resource, become bedrock and grow back, whatever order the blocks come in.

Both passes in BlastStuff walk the explosion's block list forward, from index 0 up to blocks.size(). A block that qualifies as a node is taken out of that list. When element i is removed, the next element moves down into slot i, and the loop's i++ then steps past it. So the block right after each removed node is never tested, and if it is also a node it stays in the list and the explosion destroys it. The second pass, which handles NETHER_QUARTZ_ORE, has the same flaw.

I could decrement i after each removal or use an iterator, but removals happen inside many per-material branches, and every one would have to remember the adjustment. Walking both loops from blocks.size() - 1 down to 0 is simpler: a removal only shifts elements already tested, so the loop bodies stay as they are. The order in which nodes are processed reverses, which should be harmless because each block is handled on its own. A test should blast a row of nodes with adjacent indices and check that every one is kept, drops, turns to bedrock and grows back, while the stone and floor blocks between them are destroyed.